The abstract base for page-by-page image sources is called PuzzleBoard, and its listener is called PuzzleListener. The real jigsaw grid class, meanwhile, carries the name PuzzleBoard2. These names mislead anyone reading the search code. I want clear names that say what each class does, so each can be found and changed with confidence.

Today SearchAlbumSource keeps a field typed PuzzleBoard and imports that class. PuzzleBoard is only an abstract source: it holds a listener, paging-ish fields such as scale and gridAdapter, and abstract load and start methods. ImageSearchSource extends it. The class that actually models the grid of PuzzlePiece objects, with restoreState and swapPieces, lives under PuzzleBoard2.

I am renaming the abstract source to PagedImageSource and its listener to SearchListener. That frees the PuzzleBoard name for the real board class, which takes over from PuzzleBoard2. The alternative is to leave PuzzleBoard in place and invent a different name for the grid class. That would keep the confusion for anyone reading the search code, so I am not doing it.

Because the PuzzleBoard name is reused, any file still importing the old abstract type would compile against the wrong class. So every reference must move in one step. That covers SearchAlbumSource's import and field, ImageSearchSource, PuzzleInfo's adapter field and constructor, ImageSearchController, and PuzzleView, along with the comments in PieceCutter and PuzzlePiece. No behaviour should change. A build plus an existing search flow run is the check that matters.